The test backend keeps records between tests, so each test depends on what earlier tests left behind. Every test should start from the seeded records only, logged out. The bidding test's add-to-cart check should also expect the app's real purchase-list behaviour.

Right now each test class's @Before calls BaseApplication.instance.logout(). The shared backend's store keeps whatever earlier tests inserted. Because TestBackend.get() hands out one backend for the whole run, state probably leaks across tests and classes. So the outcome of a test can depend on the order the tests run in. I want the store reset to its seed and the app logged out before every test. Putting both steps in one helper on TestBackend, which reset()s the store and then logs out, beats repeating two calls in a dozen classes. Classes with no @Before at all, such as StartFlowTest, ServiceTest and LogisticsTest, need one too. Where a class also sets i_usertype, that line stays after the call.

In BiddingTest the add-to-cart assertion currently reads the toast "已加入购物车", then looks up a "purchaseOrder" record by i_user_id and reads stockId. Those names look wrong for what the backend stores. I'll expect "已加入采购单" instead and find the "purchase" record by i_client_id. Then I'll check i_goods_stock_id against the joint's stock and keep the i_purchase_type of "2" check. The joint table name used in MarketTest needs the same kind of look.